The store list crashes when a store's couponCounts is missing or isn't a number. Both the list adapter and the store-list JSON parsing call Integer.parseInt on it directly. Such stores should be treated as having zero coupons, so the list still renders and parses.

Right now the adapter's getView calls Integer.parseInt(fe.getCouponCounts()) to decide whether couponFlag is visible. A null or non-numeric value throws NumberFormatException, and one bad store takes the whole list down. JsonUtil.getStoresList does the same parse, and its JSONException handler doesn't catch that exception. Both places need the same rule, so I'm putting a small lenient parser in JsonUtil. It returns zero when the parse fails. Both call sites will use it, which keeps the adapter consistent with how the parser already reads the count. Guarding with a null check in the adapter alone wouldn't cover text that isn't a number, and it would duplicate logic.

Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers null as well as bad text. A zero count hides the flag, and any nonzero value, including negatives, still shows it. I'm keeping the != 0 check as it is. Tests should cover null, empty, "abc", "0", and "3" for the parser, and the flag's visibility should follow.